On the residence map screen, pressing "detect location" more than once adds another stream of location updates each time. Leaving the page also leaves the updates running. The page should keep only one active request and stop listening once it is gone.

Right now detectClicked resets locationSelected and assigns a fresh fused location client to locationClient. It does this on every press and never cancels the request the last press made. Each press therefore leaves an older request registered with locationCallback. Nothing in the fragment's lifecycle cancels these requests either, so they outlive the page. The callback can keep firing against a fragment that no longer exists, and the GPS stays busy. The fix is to call removeLocationUpdates on the existing client before making a new one. I also add onDestroy to remove the updates if a client exists, whether or not the user confirmed a point.

I stop on destroy, not on stop, because this fragment only starts updates when the user presses detect. Nothing would restart them when the page comes back. SetLocationFragment is different: it re-requests from onStart's map callback, so stopping in onStop works there. Both removals need a null check, since detect may never have been pressed. A test should confirm that no callback reaches the page after it is destroyed, and that two presses leave only one active request.